The sent "points transfer success" chat bubble holder no longer compiles against the current base view-holder contract and layout bindings. Its time and pin-indicator views point at binding fields that no longer exist. It overrides the highlight color as a property, but the contract now expects a function. The details click listener also lacks an argument it now needs. The bubble has to build and behave like the other message holders again.

Today TransferPointSuccessSentViewHolder reads the posted time from binding.textTime and the pin indicator from binding.ivPinMessageIndicator. It exposes highlightColor as an overridden property. Its sibling holders, such as the received transfer holder, the video, sticker and admin holders, are all moving to the same contract: a getHighlightColor() function and binding.pinMessageIndicator. This holder has to follow, otherwise the override fails against the base class. It should keep returning R.color.color_interactive_link, as the received variant does. Only the binding field names change, so the time and pin views should point at the same widgets as before, now called textViewTime and pinMessageIndicator. The layout that ChatRewardSentSuccessBubbleBinding comes from still needs a check to confirm those ids.

TransferDetailsClickListener now takes a second argument. I pass 1 here. What that value means to the listener is unclear from this holder, so I need to check its constructor and confirm the value is right for the sent side. A test should bind a sent transfer message and check three things: the time text lands in the expected view, the highlight color resolves to the link color, and tapping viewDetailsCard reaches messageInteractionsListener.